The history screen and other views bind their views through ViewIds constants, and some use a nonexistent R.ViewIds. The ids should resolve straight to the generated Android resource ids so that view binding compiles and stays tied to the layouts.

HistoryActivity imports com.evvalin.skip.ViewIds and binds mHistory_back, mHistory_time, mHistory_check_time and mHistory_recy through ViewIds constants. Other screens do the same, and some use R.ViewIds, which would need a nested class inside the generated R. These are indirect references to ids that the layouts already declare as R.id.*. I don't want an extra lookup layer that can drift from the layout files, so I'll bind straight to R.id.mHistory_back and the rest. Once this activity stops using ViewIds, its import can go. R is already imported.

The matching HistoryActivity_ViewBinding has to move to R.id too and import R in place of ViewIds, or it would still point at the old constants. The same swap applies to the @BindView and @OnClick annotations and to the getId() comparisons in the other activities and fragments. I'll look for any leftover ViewIds use before deciding whether that class can be deleted. A build that binds every field without a missing-view exception is the main check. Opening the history screen should find all four views.